When a user upgrades from an app version whose database is below version 34, the content providers fail to open the database. The upgrade crashes instead of leaving a usable, empty notifications table. Old installs need to upgrade cleanly. A regression test should cover this path.

In BaseProvider's upgrade path, versions below 34 drop notify, firmwares and news. Right after that, the `oldVersion < 35` branch runs ALTER TABLE on notify to add name and country. On the below-34 path, notify no longer exists at that point, so the ALTER fails and the whole upgrade throws. The existing comment already says this, but the condition was never narrowed. The fix is to bound the branch to `oldVersion >= 34 && oldVersion < 35`. Below 34, the table is rebuilt by onCreate, and the comment says onCreate's schema already includes name and country. I am choosing to narrow the branch rather than guard the ALTER with an existence check, because the version ranges already say exactly which path applies.

In DatabaseHelperTest, the test should build a "sammobiledata" database by hand. It creates the old notify table without name and country, sets the version to 33, and closes it. Then it queries NotificationsProvider.contentUri through the content resolver and asserts the cursor comes back with zero rows. This pins down that the below-34 path opens the database without throwing.